The settings screen's action lambdas implement a private project interface, `g2.a_2`, with an oddly named `a()` method. Kotlin function types, and callers expecting them, cannot use these lambdas directly. They should be plain Kotlin function objects, invoked the standard way, so they fit with the rest of the settings code.

Today `SettingsActionLambda` implements `g2.a_2` and dispatches on `kind` inside `a()`, casting `first` and `second` to each case's types. Its siblings, `SettingsScreenContent`, `SettingsLazyColumnBuilder`, `SettingsItemContent` and `ToggleAction`, are moving to Kotlin's `Function0`/`Function1`/`Function2`/`Function3` with `invoke`. Their fields and constructors now take `Function0`, so an instance of this class has to be a `Function0` to be passed in. I will switch it to `Function0` and rename `a()` to `invoke()`, leaving the switch body alone. Keeping a bridging `a()` alongside, the way `ToggleAction` used to, would only preserve the old interface for no caller.

Every other place that constructs or calls these lambdas through `g2.a_2.a()` still needs a look, and any left behind must be converted too. The body stays the same, so a wrongly typed value still throws ClassCastException. A test should build a few kinds and confirm that `invoke()` performs the same action as before.